The Cerner web services translator, along with some related Cerner classes, assigns results to local variables only to return them on the next line. This adds noise to otherwise simple code. The wanted outcome is cleaner, more direct code that behaves exactly as it does today.

In CernerWebServicesTranslator, the first method calls translate on the study details collection. It then builds a StudySetResult via StudySetResult.createFullResult into a local named result and returns that local. The overload that takes a StudyDetailsCollectionType does the same thing with a SortedSet named result. Neither local is inspected, logged or changed before the return, so it adds nothing. I'll return the expressions directly. Evaluation order and the arguments passed stay identical.

The same pattern shows up in nearby Cerner classes: the health and version proxy calls, the cached master configuration cast, a payload variable declared as null and then assigned, and a StringBuffer that only wraps a URL before being turned back into a string. I'm tidying those in the same pass. No behavior changes, including exceptions: the cast still throws ClassCastException and a null routing token still fails the same way. Existing tests should pass unchanged. A test that pins translate's output for a known StudyDetailsCollectionType would be a reasonable guard.